Two places that read the first point of interest from a Baidu `BDLocation` cast the list element to `Poi` before calling `getName()`. They also import `Poi` only for that cast. The code should read the first POI name directly. Behaviour must stay the same: the first name, or an empty string when the list is null or empty.

Right now `ReleaseCollectPhotoFragment` builds a `ChooseAddressData`. Its second argument is the name of the first entry of `location.getPoiList()`, cast to `Poi`, or "" when the list is null or empty. `ReleaseViewPresenter` does the same to build the string it appends to `time_location`. The cast suggests `getPoiList()` was once treated as an untyped list. If it returns a typed `List<Poi>`, and the clean call to `get(0).getName()` probably depends on that, then the cast adds nothing and the `com.baidu.location.Poi` import only exists to support it.

I drop the cast and the import in both files and leave the conditions untouched. The null and empty checks stay ahead of `get(0)`, so an empty POI list still gives "". I still need to check that the Baidu SDK version in the build declares the generic return type, or this won't compile. No new tests are needed, because the output should not change. An existing check can still pin this down: a location with POIs gives the first name, and a null or empty list gives "".